Several Compose UI tests each carry their own copy of the same routine: find a node, climb to the nearest ancestor with a click action, and invoke it. Tests should share one click helper so the behaviour stays consistent and the tests stay short.

In this test, deleting a song through the bottom-sheet menu takes the node that Screen.findInWindows returns for the "delete" label. The test walks getParent() until the node's config contains SemanticsActions.INSTANCE.getOnClick(), then casts the action to Function0 and invokes it. SettingsFromStartTest, RoomFromStart, MessageTabTest, SongPickFromStartTest, DrawCardPurchaseFromStartTest and AccountListFromStartTest repeat the same climb-and-invoke. Some copies guard against null and return a boolean. Others, like this one, don't check for null. MessageTabTest even has a click that skips the climb. I want one Screen.click(SemanticsNode) that does the climb. It should return false when the node is null or no ancestor is clickable, and true after invoking the action. That lets the boolean-returning callers delegate to it directly.

I'm putting the helper on Screen rather than leaving a private copy in each class, because Screen already owns findInWindows and findText. The unchecked casts then live in one place. There is an edge case. The old loop here would throw a NullPointerException if no clickable ancestor existed. The shared helper returns false instead, and this test ignores that result. If the click fails, the later waitUntil on stored(dao, "s_77") still catches it by timing out. MessageTabTest's direct click also gains the ancestor climb, which does nothing when the node is already clickable. I also need to check whether any now-unused imports are left behind.